The app has no way to learn from the server that a newer version exists. Users on old builds keep running them without ever being told to update. On launch, the app should ask the server about its own version and offer the update when one is available, including updates the server marks as compulsory.

ApiService declares Retrofit endpoints that take a Request body and return an Rx Single of CommonResponse. Neighbours such as users/unblock and users/timezone follow that shape, but nothing asks the server whether the running version is current. I'll add a POST to app/update that takes a Request wrapping AppUpdateRequest and returns CommonResponse<AppUpdateResponse>. The request carries the app version, device type, event id and organiser id. The response carries the availability flag, button title, message, compulsory flag and link. Keeping the same envelope means errors come back through the same CommonResponse error path as everywhere else, so I don't need separate parsing.

Around the endpoint, UserViewModel exposes the call, MainActivity triggers it, and ActivityObserver shows UpdateDialogFragment only when there is no error, data exists and isUpateAvailable is true. The field keeps that spelling to match the JSON. A test should pin the request path and body shape. It should also cover the observer's null, error and false cases.